The comment row builder uses bare numbers in its logic. It picks layouts and sizing by content type with 1, 2 and 3, and it reacts to player action 13. Each number only makes sense through a nearby comment. The holder field that caches the applied theme is called as if it were a night on/off flag, but it holds three states. The video callback's player argument also has a misleading name. Please make this code read for itself by using the shared content-type and player-action names and clearer identifiers. Behaviour must stay exactly the same.

Right now createViewByType and the sizing block in the bind code branch on type == 1, 2 and 3 for static image, GIF and video. Everything else, including 0, falls through to the text layout. The video user-action listener switches on case 13 and handles nothing else. The reader learns what these numbers mean only from comments such as "Type 1 is a static image, 2 a GIF and 3 a video" and "only action type 13". Comments like these drift. The same literals also appear in InterestingViewBuilder's own player listener, alongside 0, 4 and 2 for the click and auto-complete actions. So the meaning is spread across files with no single source.

I want to use the names that already describe these values. For content types that means the InterestingViewBuilder type constants, S_IMAGE_STATIC_TYPE, S_IMAGE_GIF_TYPE and S_VIDEO_TYPE. For the player that means JCUserAction.ON_LONG_TOUCH, plus the click constants in the sibling listener. I could have kept the literals and improved the comments instead. That still leaves each call site free to disagree with the others, and the comments would keep restating the mapping. With constants the code states the intent. The comment in createViewByType can then shrink to the one non-obvious point, which is that every other type, 0 included, gets the text-only layout.

The holder field mNightMode is the second issue. Its declaration says it tracks three states: 0 means never applied, -1 means night and 1 means day. updateViewThemeByNightMode compares against -1 and 1 to skip restyling. The name suggests a boolean "is night", which misleads anyone reading `mNightMode != 1`. I'm renaming it to mThemeMode. Since it is a public field on InterestingViewHolder, the declaration, its doc comment, the assignments and checks in this builder, and the comment above the theme method all need updating. Any other reader of the field across the project probably needs renaming as well, so I still need to search for it. In the video callback, the parameter jcUserTag is the JCVideoPlayer whose tags we read, so I'll call it player.

The main risk is a quiet change in behaviour. I must confirm that the three type constants really equal 1, 2 and 3, and that ON_LONG_TOUCH equals 13. The click constants in the sibling listener must equal 0, 4 and 2. If any value differs, the wrong layout would be inflated or long-press would stop opening the menu. The default path must stay intact, so 0 and unknown types still yield the text view. I'm keeping the control flow as it is, including the redundant inner ACTION_UP check inside the long-touch case. Cleaning that up is a separate change.

Other files in the same area have the same naming problems, and I'm fixing them in the same pass. In the context menus, a local called position actually holds the tag colour, and a File is called data. The onFailed and onProgress parameter names don't match what the callbacks pass, and a cast goes through BaseViewControls before landing on InterestingViewHolder. All of these are renames or simplifications with no effect on behaviour.

Tests should pin down the mapping. createViewByType with each type constant should return the static, GIF or video layout, and 0 plus an arbitrary other value should return the text layout. For the theme cache, a fresh holder starts at 0. After a night update it holds -1, after a day update it holds 1, and a second update in the same mode does not restyle. For the callback, an ON_LONG_TOUCH event with ACTION_UP and a player carrying valid tags should be handled. Other action types, a null player or non-UP events should do nothing.